When an Observation has components, each component's displayed value is always read as a quantity. Components that carry a coded value, like a "Positive" result, or a plain string come out blank or wrong. They should show their real value, so these results read correctly in health records.

Today, in the component branch of processValue, every ObservationValueComponent gets its value from getFormattedValueQuantity(obsComponent.valueQuantity), whatever the component's value type. Quantity components such as blood pressure work. A component whose value[x] is a CodeableConcept or a string never has its real value read. Depending on how the HAPI accessor behaves, that probably gives an empty quantity or a type mismatch. So coded lab results and text components lose their content.

I'll branch on the value type with the has* checks. hasValueQuantity goes through the existing formatter, hasValueCodeableConcept goes through processCodeableConcept (the same helper the component code already uses), and hasValueStringType returns valueAsString or "" when it is null. Anything else falls back to "". Checking presence first avoids calling a typed getter on the wrong type. The test should keep the quantity case ("120") and add a component whose CodeableConcept has text "Positive", expecting "Positive". It should also confirm that isComponent = true still gives null valueComponents.